The stats list screen decides where a tapped row leads by switching on bare integers 0, 1, 5 and 6. Nothing in that handler says which stat each number is. A reordering or renumbering of the stat types elsewhere could send a tap to the wrong screen without anyone noticing. The routing should read by meaning: followers, following, invites, blocked. Behaviour should stay exactly as it is today.

Today onStatsClick switches on the Integer type. Case 0 opens FollowerListActivity for the current user and case 1 opens FollowingListActivity with the user's id and interests. Case 5 calls GwActivityStarter.activityInvite with "profile_statistics", and case 6 opens BlockedListActivity. The comment says types 2 to 4 and any other value do nothing. The numbers are probably assigned where the rows are built, likely in the view holder or adapter. If so, the two places only agree by coincidence.

I want the type values to live as named constants on StatsTypeViewHolder and to use them as the case labels. The view holder is the natural owner because it knows each row's type. They have to be compile-time constant ints, or the switch won't compile. I still need to check that those constants exist there with the values 0, 1, 5 and 6. The producing side should use the same names so the numbers have a single source. This only changes readability. Each tap should route exactly as before, and types 2 to 4 and unknown values should still fall through with no action. A test should pin that mapping for each of the four types and confirm nothing starts for any other value.